The Hilt factory that supplies AppDatabase, and the DAO factories built on it, null-check their @Provides results through androidx.sqlite's SQLite class instead of Dagger's own preconditions helper. This wrongly ties the DI layer to the SQLite library and probably keeps it from compiling. These null checks should go through Dagger's standard precondition so the graph builds and fails predictably.

Right now AppModule_DatabaseFactory's get and its static database method call AppModule.INSTANCE.database and pass the result to SQLite.checkNotNullFromProvides from androidx.sqlite before returning it. The header comment says the same. A "not null from @Provides" check is a Dagger concern. The androidx.sqlite SQLite class probably does not offer that method, and it has nothing to do with injection anyway. I'll switch the import to dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides in both places. The flow stays the same: resolve the Context, call AppModule, check, return. Each call still reaches AppModule, so database reuse still depends on that method or the provider wrapper.

The same wrong reference shows up in the Gem, Chat, Agenda, Message and Project DAO factories. The singleton component's builder also uses it for SQLite.checkBuilderRequirement on ApplicationContextModule, so I'll fix those together. While I'm in the component, I'll also drop the imports that look unrelated to its work. Once done, the DI package should import nothing from androidx.sqlite, though that still needs a look. A test should confirm the graph builds, and that a module returning null from database makes the factory throw, probably a NullPointerException.